When the text engine editor and the text clipper receive a page that has not already been parsed into a DOM, they sometimes build their document from only part of the page. Large or slowly arriving pages can come out truncated or fail to parse. Both should always parse the complete input page, decoded with the request's input encoding.

Right now, when the Meg object is not a DomMegObject, TextEngineEditor sizes a byte array from in.available() and issues one in.read into it. It then decodes that array with encoding.getInputJavaEncoding() and hands the string to HtmlDomCreator.generateDOM. The trouble is that available() only reports what can be read without blocking, and a single read may return fewer bytes than asked for. On a streamed page we can end up parsing a fragment. TextClipper repeats the same pattern before calling EntityResolverDOMCreator.generateDocument, and the read count is ignored in both places.

Instead of patching each copy with its own read loop, I'll route both through TextEngineCommon.getInstance(getSystemContext()).getInputPage(event, new ByteBuffer(10240)). That helper should drain the stream fully into a growable buffer and decode it, probably with the request's input encoding. The 10240 is only a starting capacity and must not cap the page size. Once this is done, the MegInputStream imports go away in both classes. I also need to check whether the local encoding variable in the editor is still used elsewhere. A test should feed a stream whose available() understates the length, or that returns data in short reads, and confirm the whole page is parsed in the right encoding.